In the image-loading callback of AsyncHttp, the variables holding the view's tag and its MD5 signature are named dcodes and vkey, which say nothing about what they hold. Give them names that reflect their role, so the stale-image check is easier to read and maintain, with no change in behaviour.

When a bitmap arrives, the callback reads the ImageView's tag as a two-string array. If key is empty it shows the bitmap directly. Otherwise it caches the bitmap in GlobalUtils.ivCache under key, signs the concatenation of the two tag strings with SignUtil.signWithMd5, and shows the bitmap only if that signature equals key. The comment above already explains this, but the locals dcodes and vkey hide the link between the tag and the key that is compared. I want to rename them to tag and tagKey so the code reads the same way as the comment.

This is a pure rename inside one method, so the logic stays exactly as it is. The cast, the indices 0 and 1, and the equals check do not change. Both names are local, so nothing else needs editing. Because behaviour is unchanged, existing behaviour is all a test needs to confirm. A matching tag shows the bitmap, and a tag that no longer matches leaves the view alone but still caches the bitmap.